The custom scrolling-view behavior that sizes match_parent children under an AppBarLayout is hard to read. Its local names, such as ac_size, ac_i, zMeasureTwice, ac and zChildMeasureSpec, don't say what they hold. This makes the measuring logic harder to review and maintain. The same kind of cryptic naming runs through several other classes in the app, including the linear layout manager, the loader tasks and the fragments. I want these names to plainly describe their values. Layout, measuring and loading must behave exactly as they do now.

The behavior's measure override works like this. When the child's layout height is MATCH_PARENT, it gets the child's dependencies from the parent. It then picks the first AppBarLayout among them through a small helper that walks the list by index. If that app bar exists and has been laid out, the child is set to fit system windows when the app bar does. The child is then measured with an EXACTLY spec. That spec is the smaller of the app bar's total scroll range and the parent height minus heightUsed, plus the parent height minus the app bar's measured height. Then the method returns true. All other cases fall through to return false.

None of that is wrong. The problem is only that the names hide it. "ac" is used for the app bar, the "z" prefixes carry no meaning, and the loop counters are prefixed for no clear reason. The existing comments already describe the behavior in plain words, so renaming to appBar, measureTwice, childMeasureSpec, size and i makes the code match its comments.

I'm choosing pure renames over restructuring. I could fold the helper into a stream or enhanced-for, or inline measureTwice. Either would widen the review surface for something meant to be behavior-neutral. Keeping the index loop and every expression identical means each comparison, the Math.min bound, the MATCH_PARENT check and the null/isLaidOut guard all stay exactly as they are. The one thing to check is that no new name shadows a field or parameter. With childMeasureSpec I should confirm it doesn't collide with anything else in the method.

The same cleanup goes to other classes. In the layout manager, pR becomes lp. In the synopsis loader, the loop counter becomes i, vw becomes factView and vw2 becomes galleryView. The gallery iterator there drops its ArrayList cast; that depends on gallery's declared type offering iterator(), which I should confirm, and the unused ArrayList import then goes. In AhoraLoadTask, myjson becomes address, and the unused LayoutParams allocation in onCancelled goes with its import. The fragment's paramX parameters become conventional names. Since nothing functional changes, a test should confirm that a MATCH_PARENT child below a laid-out app bar still gets the same exact measured height, and that non-MATCH_PARENT children still fall through to return false.